CallbackHub still refers to helpers and types under names that no longer say what they are. The file-reading helper sits under a device-info name, and the tune field type is called PacketField, not the name the rest of the project is moving to. CallbackHub should use the same consistent names as the other files, so the code is easier to follow and builds together with them.

CallbackHub reads the trace file through DeviceInfo2.readFileBytes when trimming it past the 1048576-byte limit. When applying a tune diff, it casts each entry of fields to PacketField for TuneUtil.sameAddress and holds tuneDiff.field in a PacketField local. The other files are moving to FileUtil2 for file reading and to SettingField for this field type, so CallbackHub has to follow or it will not compile against them. The needed edits are small: swap the call to FileUtil2.readFileBytes and retype the cast and the local to SettingField. The field.encoding access already matches, so that line stays as is.

Other files also rename members such as byteOffset and page onto new names. I should check whether CallbackHub uses any of those beyond what I am changing; in these spots only encoding is read. Behaviour must not change. The half-file trimming, the "last match wins" loop and the clone of before all stay the same. A quick test should confirm that trace trimming and the tune-diff apply still produce the same bytes as before.